The TV landscape organizer activity still gets the host app through the old `geti()` accessor. That accessor is going away across the project in favour of `get()`, so this screen needs to follow along or it will stop building. While touching it, the fragment built in `createFragment` should get a name that says what it is.

Right now `TvLandscapeOrganizerActivity` passes `AppHost.geti().asyncAccess` to the `FragmentHostActivity` super constructor. `createFragment` builds a `LandscapeOrganizerFragment` in a local named `cb`, copies `intent.extras` into its arguments, adds a `FragmentCallback` to `onReady` through `EventListeners.create`, and returns it. The name `cb` is misleading, since the object is the fragment and the callback is a separate thing. My plan is to switch the call to `AppHost.get().asyncAccess` and rename the local to `fragment`. Nothing else in the method changes: same arguments, same listener, same return. The comment about restored fragments being handled in `doCreate` still holds.

The accessor rename probably spans other files. So I need to check that `App.get()` exists and hands back the same instance with the same `asyncAccess`, and that no other caller of `geti()` is left. Behaviour shouldn't change at all, so a normal build plus launching this activity on TV should be enough.